Several classes in the purchase flow carry explicit casts that do nothing. Examples are casting null to a parameter type, casting `this` to a listener interface when registering or unregistering it, and casting the result of `getParcelable` or a typed map lookup. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In this fragment, `Prefs.getString` receives `(String) null` as its default value. `addTicketListListener` and `removeTicketListListener` in onStart and onStop receive `(MessagesListener) this`. Neither cast changes which method is called, as long as the call resolves the same way without it. The fragment probably implements MessagesListener directly, so `this` already has that type. The real risk is overload resolution. If `Prefs.getString`, either listener method, or sibling methods like `selectChoice` or `setDisplayText` had more than one overload taking a reference type in that position, a bare `null` or `this` could become ambiguous or bind to a different overload. So I need to check each callee's overloads before dropping the cast. The compiler will reject an ambiguity, but a silent rebinding would not fail.

The same cleanup applies to the other files: ChoiceField, ProductChoiceField, SummaryFragment, ProductFragment, and PaymentListAdapter. The casts on `getParcelable` results can go because that method's return type is inferred from the assignment target. In PaymentListAdapter, `drawableCache` is probably typed to hold Drawable values. No runtime behaviour should change, so the check is a clean build with no new warnings and the existing listener register and unregister paths still working.